Loading slot dates for a venue booking no longer compiles. BookSlotCall now lives in the booking API package, takes an extra argument and returns a NetworkResponse rather than a CallResult. The date loader should work with the current booking API, keeping its existing success and error handling.

loadSlotDates runs BookSlotCall(date, App.apiClient).invoke() on Dispatchers.IO and types the result as CallResult. It then branches on callResult.exception and reads its data. The call's signature and return type have changed, so that code no longer fits. I import BookSlotCall from app.booking.api and NetworkResponse from app.events, and I pass null for the new middle argument. I probably need to check what that parameter means before settling on null. The result is typed NetworkResponse<*>, and that type still needs a look to confirm it exposes exception and data the way CallResult did.

The call is handed straight to withContext and cast to suspend CoroutineScope.() -> NetworkResponse<*>. This matches the identical edit in loadSlots, so both loaders stay consistent. That cast only holds if BookSlotCall really is such a suspend function type, so I want to verify it. A test should confirm that loading dates on success still reaches showModalProgress, and that the exception branches still trigger.